The MFA codes holder no longer compiles against the updated shared APIs. The toast manager's showMessage now takes its anchor argument under a different parameter name, and the MFA codes model exposes the formatted codes through a method instead of a property. The holder needs to follow both so the build works again.

The holder shows a "code copied" toast by calling ToastMessageManager.instance.showMessage with the item view passed as the named argument root. It then fills codesTextView from mfaCodes.codesFormatted as a property read. The shared code these calls depend on has probably been changed. showMessage now names that parameter view, and the MFA codes type now offers the formatted codes through getCodesFormatted(). The old named argument and the property access no longer resolve. I keep the named-argument style and only rename it to view. That keeps the call readable and ties it to the intended parameter even if the parameter order changes later.

Behaviour should stay the same. The toast still anchors to itemView. The text view still shows the formatted codes, and a long press still copies the plain codes, as the comment says. Any other callers of showMessage or codesFormatted across the project probably need the same update, and I'll search for them. A test should check that codesTextView shows the formatted string and that copying still triggers the toast.